After the whole table is redrawn, a ball's next move can leave a leftover image of the ball on the table, or erase the wrong square. Every erase should clear exactly the spot where the ball was last drawn, so no ghost balls remain.

Each ball's last drawn screen position is kept in `ballScreenPos`, two entries per ball. To erase a ball, the code clips `g` to the stored square, `ballDiameter` wide, and draws `tableImage` centred on `GameSettings.centerX`/`centerY`. The stored position is updated only inside that erase branch. Whenever the branch is skipped, probably during a full redraw, the ball is still drawn at `screenX`/`screenY`, but `ballScreenPos` keeps the older spot. The next erase then restores the table where the ball no longer is, and the real image stays behind.

I will move the update out of the conditional so it runs after every draw. The alternative, forcing an erase even on full redraws, would also keep the stored position in sync, but means needless work. When a ball has not moved, writing the same values again does no harm. I still need to check how `ballScreenPos` starts out before the first draw. A test should do a full redraw, then move a ball, and check that the table is restored at the old spot with no leftover image.